The book share setting screen never shows the book's type (日常, 旅行, and so on), because the screen state holds only the book summary and members. The screen should show the type. Its settings rows should also stop taking the full height and fit to their content.

Today RecordViewModel gets a CategoryRepository, a SettingsStore2 and a BookApi. RecordLoadAction fetches the book detail through bookApi and copies the summary and members into the state. The book detail carries only an icon, not a type name. The type name lives in the book icon catalogue, where each entry's name is the type. So the view model needs that catalogue. I am adding a CategorySettingRepository as a fifth constructor argument and keeping it in a field. The load action can then look up the type by matching the book's icon against getBookList() and write it into the state.

I don't want to make the view model fetch this itself. I also won't guess the type from the icon string, since the catalogue is the real source. If no icon matches, the type falls back to an empty string and loading does not fail. A failing catalogue fetch would go to the existing generic catch, which is probably acceptable. Every caller has to change with the constructor. The dispatcher body that builds the view model now pulls lazy30 from the component, and its comment should say four dependencies instead of three. BookRefundJobsTest has to pass a repository too. A test should pin down that a loaded book whose icon is in the catalogue ends up with the matching type in the state.